When validity-date resolution times out, the resolver's callback can still arrive later and change the shared state: the pending, failure and unsupported flags, and field 7 of the order. If another resolution has started by then, that stale delivery can corrupt it or make it report the wrong outcome. Late results from an abandoned resolution should be ignored, so every call reflects only its own lookup.

Today resolveValidityDateType creates a fresh lock object for each call and hands ValidityTypeResolverDE a callback. The callback sets pending, resolutionFailed, validityUnsupported and field 7 without holding anything, then takes the lock only to call notify. The method waits on the lock and then checks the outcome: timeout first, then failed lookup, then unsupported type. After a timeout, nothing stops that callback. It still runs later and writes into the instance fields and the order, and a newer call has probably reset those same fields in the meantime. Its unsynchronized writes can also race with the waiting thread's reads.

My plan is to remember which lock belongs to the current call in a field. The whole callback body runs under its own lock and returns at once if that lock is no longer the active one. After the wait, taking the lock again, if pending is still true I clear the active lock, so the timed-out delivery is dropped. I prefer this to cancelling the resolver, since there is probably no cancel hook. Delivery before the wait still works, because pending is false and the wait is skipped. A test should time out a call, deliver late, and show that the order and flags are unchanged, including while a second call is in progress.